The media list loading job and the single media loading job both parse their JSON with some leftover statements. These statements build Gson type tokens and a fresh Gson instance and then throw the results away. They do nothing but add clutter and a few wasted allocations on every load. The parsing code should contain only what actually drives deserialization, with behaviour otherwise unchanged.

In LoadMediaListJob the parsing block does three throwaway things. It creates a TypeToken for List<Stream> and calls getType() without keeping the result. Later it calls new Gson() and discards that too, and it builds another TypeToken for MediaContainer<Metadata> that is also discarded. The real work goes through the GsonBuilder, which has Util.MediaContainerListDeserializer and Util.StreamListDeserializer registered, and the MediaContainer<Metadata> is then read from mediaContainerList.getMediaContainers().get(0). None of the dropped expressions feed into that path, so removing them cannot change what gets parsed. Once they are gone, the TypeToken, Stream and List imports in this file have no remaining use and go as well.

LoadMediaJob has the same dead statements around its own GsonBuilder, so I clean it up alongside and drop its TypeToken import. Its other imports still need a look for anything that has become unused. The Gson import stays in both files because the builder still produces a Gson. I'm not swapping the custom deserializers for TypeToken-based parsing, since the registered adapters are what handle the container shape. A test should confirm that a sample MediaContainer response still yields the same first container and metadata list as before.